Pressing Enter on a calculator's input fields does not reliably move to the next field or trigger the calculation. In calculator 28, Enter on field 15, its last field, tries to jump two fields ahead instead of running the calculation. In other calculators, when Enter advances and when it calculates is not tied to how many fields the calculator actually has. Enter should move through a calculator's fields in order and, on the last field, run the calculation.

In the editor action handler, calculator 28 has its own branch. For any `ind <= 15`, fields 3, 6, 9, 12 and 15 jump to `wInputs[ind + 2]`. So from field 15, Enter moves focus to a field that calculator 28 probably does not use, and the calculate fall-through is never reached. For every other calculator, Enter advances while `ind <= wInputs.length/3`. That is a fixed fraction of the array size, not the number of fields the current calculator shows. The last field can therefore advance into an unused input, or a middle field can drop through to calculate too early.

I'm tightening calculator 28 to `ind < 15`, so field 15 falls through like any calculator's last field. I'm bounding the general case by `inputCount - 1`, tying it to the calculator's real field count. I still need to check that `inputCount` holds the visible field count for every calculator, including 28. Tests should check that Enter advances one field at a time, that calculator 28 skips after 3, 6, 9 and 12, and that Enter on the last field reaches the calculate button.